The project is moving off the old Android support libraries onto AndroidX, and some classes have been relocated across modules. The data binding class for the base select activity still refers to the old packages. It uses the android.databinding types, the support-library AppBarLayout, NestedScrollView and RecyclerView, SpridGridView under view.widget, and GeneraData under model.question. Once the dependencies switch, it no longer lines up with the runtime or with the relocated classes. The binding should compile and behave as before against the AndroidX, Material and new module locations, with no change in what it does.

The binding class extends android.databinding.ViewDataBinding and builds its IncludedLayouts with 14 slots. Slot 1 holds one include, the base_select_statistics_genera_layout binding, stored at index 7. The class maps views by tag and by id, and it tracks four observable fields on the view model: title, preTitle, genera and tagDesc, with local ids 0 through 3. Every framework type it names is fully qualified against the pre-AndroidX packages. That covers the base class, DataBindingComponent, ObservableField, TextViewBindingAdapter, and the support design, v4 and v7 widgets. The app-specific SpridGridView and GeneraData are referenced at their old packages.

The trouble is purely one of names. Other bindings in the module are moving the same way. ActivityBaseDoneSelectLayoutBinding, QuestionAnswerAfterTitleBinding and ActivityQuestionStatisticsBinding are all switching to androidx.databinding, androidx.recyclerview, androidx.appcompat.widget.Toolbar and com.google.android.material.appbar.AppBarLayout. A class left on android.databinding.ViewDataBinding would not share a base type with the rest once the old artifacts are gone. The casts in the constructor would also fail to compile or would mismatch the inflated views. GeneraData now lives under com.allario.shenlancity.baseres.model.question, and SpridGridView under com.allario.shenlancity.questionmodule.widget. These are probably part of a module split, so the old qualified names would not resolve.

I could regenerate the class from the layout, or I could hand-edit it. The class is fully qualified everywhere and the mapping is mechanical: android.databinding maps to androidx.databinding, and AppBarLayout, NestedScrollView and RecyclerView map to their Material and AndroidX equivalents. So I'll apply the substitutions consistently and leave all logic alone. That includes the 14-slot layout, the include at index 7, the dirty-flag masks such as 0x51, 0x52 and 0x58, the field ids, the tag check on "layout/activity_base_select_layout_0", and the variable id 16 for genera. Changing anything beyond names would risk drifting from what the layout and BR constants expect.

The edge cases are spots where a type name hides inside a generic or a cast. The ObservableField of GeneraData appears in the onFieldChange cast, the onChangeBsvmGenera parameter and the executeBindings local. The setVariable case for 16 casts to GeneraData, and setGenera and getGenera expose it publicly. Missing any one of these leaves a mixed-package signature that would fail to compile or would throw ClassCastException. The DataBindingComponent parameter in the inflate and bind overloads also has to change, or callers passing the AndroidX DataBindingUtil default component won't match. The included BaseSelectStatisticsGeneraLayoutBinding has to be on the same base class too. I still need to confirm that it is updated alongside this one.

Beyond this file, the view model BaseSelectViewModel probably needs its ObservableField members moved to androidx.databinding, since the binding reads them as that type. The layout XML should reference the relocated SpridGridView and the Material and AndroidX widget tags. Otherwise the inflated views won't cast to the declared field types. Callers of getGenera and setGenera must import the new GeneraData package.

A test should inflate activity_base_select_layout and bind it. It should check that appbar, nested, rv and bottomGridView are non-null instances of the new classes. It should set a BaseSelectViewModel whose title, preTitle and tagDesc fields hold values, then execute pending bindings and assert the title view, mboundView4 and tagLay show them. Changing genera on the view model should reach the included binding. Calling bind on a view with the wrong tag should still throw.